After the user-info token is fetched, UserInfoCallback's onResult hands off to the consumer-info submission step wrongly. It calls a provisioning entry point that no longer matches CardProvisioner's relay entry points. It also passes the user info's intents where the platform type is expected. The user-info push-provisioning path needs to compile again and submit the correct data.

Right now onResult casts the result to SecureBytes and decodes its bytes as UTF-8. It then calls CardProvisioner.provisionUserInfo with the outer context, token, consumerInfo, the encrypted payload, the decoded string, and this.userInfo.setIntents(). Everywhere else, the callbacks now reach the private flows through the static relay entry points on CardProvisioner, such as relayPushCardInfo and relayHandleTokens. The ProvisionCardCallback and AuthorizationCallback siblings already route through relays, and AuthorizationCallback passes userInfo.getPlatformType(). Calling a setter for its return value looks wrong: the argument in that position is probably meant to be the platform type, as in AuthorizationCallback.

I'll switch the call to CardProvisioner.relaySubmitConsumerInfo and pass getPlatformType() in that slot. The other arguments stay the same: the outer context, token, consumerInfo, the encrypted payload, the decoded string, serviceName, defaultServiceName and userCallback. I still need to confirm that relaySubmitConsumerInfo exists with a matching parameter order. A test should drive onResult with known SecureBytes and check that the relay receives the UTF-8 string and the platform type.